The mesh upgrade controller no longer fits the rest of the mesh code. The socket types now live under the shared app.mesh.core.net.socket package. The timer uses RxJava. The sender, the socket and the request objects have different member names. MeshUdpSocket and the find/bind screen now reach into the controller through `view` and `sender.nodeId`. The controller's bind bookkeeping fields also have vague names that hide which flow each one serves. It should build against the current socket, sender and request APIs, and keep its upgrade, bind, ack and node-list behaviour unchanged.

Right now the controller imports MeshSocket, MeshSocketListener and SocketRequest2 from app.mesh.socket. It schedules sends with a home-grown reactive wrapper (RxObservable, RxObserver, RxSchedulers). It reads `sender.apNodeId`, calls `sender.sendMessage`, and reads reply text from `message.text`. On shutdown it clears `udpSocket.pendingRequests`, then calls `close()` and `worker.stop()`. MeshUdpSocket now casts its listener to MeshUpgradeController and reads `upgradeController.view` and `upgradeController.sender.nodeId`. AppUtils builds SocketRequest2 from the new package, and MeshFindActivity uses IdGenerator. So the controller is the part that has fallen behind. It has to follow the new names, because the other files can't sensibly be bent back to the old ones.

The socket imports move to app.mesh.core.net.socket, and the timer moves to io.reactivex. That means Observable.timer with Schedulers.io() and an Observer<Long>, whose onNext now takes a Long rather than an Object. The logic stays the same: one tick polls sendQueue and sends at most one message, the disposable is kept so cancelTimerSubscription can cancel it, and an empty queue stops the chain. The verbose log in onSendSuccess went through `LogUtils.printer.log(2, …)`, which looks like verbose level, and it becomes `Logger.v`. I keep the `logging.LogUtils` import, because the `LogUtils.d` calls stay as they are.

I'm also renaming state to say what it is for. `callback` becomes `view`, since MeshUdpSocket already expects that name and it matches the MeshUpgradeView type. The bind-with-role pair becomes `bindSeq`/`bindPresetDeviceId`. The ack seq becomes `resetSeq`, and the second confirmation path becomes `manualBindSeq`/`manualPresetDeviceId`. `sendReboot` becomes `sendRestartBroadcast`, so its callers need updating. I'll look for every reference to these public fields, especially where the find screen stores the seq before sending. The order of checks doesn't change. In the cmd 33 path, a seq of 0 is ignored and `resetSeq` is matched before `manualBindSeq`. A bind reply still has to match both `bindSeq` and `bindRole`. The cmd 9 failure branch still shows the timeout and clears the preset id only when it is non-null.

Teardown needs care. The pending queue becomes the static `MeshUdpSocket.WORK_QUEUE`, so clearing it affects the whole class and not just this socket. I still wrap it in try/catch as before. After clearing, I drop the listener, call `stop()` on the socket, then `server.stop()`. The listener is still nulled before stopping, so MeshUdpSocket's handler, which returns early when there is no listener, drops any late messages.

The reply-text change from `text` to `response` touches two places. One is the failure path, where empty error text still returns before failure counting, so such a failure is not retried. The other is onReceive, where "pong" still goes to `view.onPong()` without JSON parsing. The OTA part sender, the OTA re-request paths and the bind echo all switch to `sender.send` and `sender.nodeId`, with the same arguments as before.

Tests should pin down the following. A cmd 33 bind reply with the right seq but the wrong role must not call onDeviceBound. A matching reply must clear `bindPresetDeviceId` and send the routing-2 echo. A confirmation whose seq equals both `resetSeq` and `manualBindSeq` must be reported only as an ack. A cmd 9 send failure with no bind pending must not show the timeout message or reset the upgrade state. A "pong" response must reach onPong. The RxJava timer should deliver exactly one poll per scheduleSend.